The setters on ItemViewHolder carry confusing names: setChecked2, setText2 and setTextColor2 end in a stray "2", and setImage, setOnClick and setOnCheckedListener don't match the Android View methods they wrap. Adapter code that chains these setters is harder to read and write than it should be. The setters should be named after the Android methods they call, with unchanged behaviour.

ItemViewHolder exposes chainable setters. Each looks up a child view by id and calls a single Android method on it, then returns the holder. The names have drifted. Three carry an unclear "2" suffix: setChecked2, setText2 and setTextColor2. Three shorten the Android name: setImage calls setImageResource, setOnClick calls setOnClickListener, and setOnCheckedListener calls setOnCheckedChangeListener. I'll rename each to match the method it delegates to: setChecked, setImageResource, setOnCheckedChangeListener, setOnClickListener, setText and setTextColor. That way a reader who knows the View API can guess the holder method without looking. The bodies stay as they are, including the setChecked branch that ignores views that are neither a CompoundButton nor a CheckedTextView, and the unchecked casts to ImageView, CompoundButton and TextView.

I'm keeping this a plain rename and not adding overloads or deprecated aliases under the old names. Keeping both sets would leave the same confusion in place. The cost is that every caller has to switch to the new names in the same change. That probably means the adapters under the bus module and similar places, and I still need to search the project for each old name. Overload ambiguity should not come up: ViewHolder has no inherited methods under these names, and the parameter lists are unchanged. The build compiling cleanly is the main check. A small test could bind a holder with a TextView and a CheckBox and assert that setText, setTextColor and setChecked apply their values and return the same holder.